The recharge and bill-payment screens, including the water bill screen, cast every result of findViewById to its widget type, for example (Button), (TextView), (TextInputEditText), (LinearLayout) or (CardView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them on almost every line of the view-binding code, which buries useful warnings and makes the code harder to read. The casts should go across these activities, with no change in behaviour: the same views get bound, the same listeners get attached, and the dialogs and snackbars look the same.

In WaterActivity the view setup does the same thing many times. After the action bar is configured, it looks up the progress layout, the water provider Spinner, the consumer number, bill amount, mobile and email TextInputEditTexts, the surcharge TextView and LinearLayout, and the proceed Button. Each lookup wraps findViewById in an explicit cast. The confirmation dialog does the same on the inflated row for its two MaterialButtons and three TextViews. So does the bill fetch button, the customer detail CardView, and the snackbar text view in the connectivity handler.

The casts are noise left over from when findViewById returned a plain View. The generic form infers the type from the assignment target. A field or local declared as Button or CardView gets the right type without any cast. Lint reports each one as a redundant cast. Across many screens that adds up to a lot of warnings that hide the ones that matter.

I'm dropping the cast and keeping the declared types. I'm not switching to view binding or another lookup method, even though the repeated setup code suggests it. That would touch layouts and build configuration and mean a much bigger review, while the goal here is only cleanup. The same edit goes into the sibling activities such as FastagActivity, EmiActivity and DatacardActivity, so the screens stay consistent. I'll follow each file's existing spacing, including the odd `=findViewById` without a space, rather than reformat the code around it.

There are edge cases. Type inference needs a typed target, so every assignment must keep a declared type. Fields keep their declarations. Locals like cancel, ok, tv_mobile, tv_amt, tv_title and textView keep MaterialButton or TextView on the left. If any call sat in a position with no target type, such as a call argument or a chained method call, removing the cast would change the inferred type or fail to compile. Those calls would have to keep their cast. In the water screen every lookup is a plain assignment, and the snackbar's `.make(findViewById(R.id.toolbar), ...)` never had a cast, so it stays as it is.

Behaviour also stays the same if a layout id points at an unexpected widget type. With the explicit cast, the ClassCastException is thrown at the cast. With the generic version, the compiler inserts a checkcast at the assignment, so the failure happens at the same point. The fields for MaterialSpinner in the other activities, and the Spinner here, still need to match their layouts, as they already must. The remaining activities not yet covered need the same sweep, and each one should be checked for casts in positions without a target type.

A test should check that nothing changed at runtime. It should launch the water screen and confirm that every bound view is non-null and of the expected class. It should tap proceed with valid input and check that the dialog shows "CA Number : " with the entered CA number and amount. It should trigger the offline path and check that the snackbar text turns white. A clean compile and a lint run with no redundant-cast warnings in these files are the main checks.